Callers in the history adapter and calendar picker cast a Context to Activity just to call the P01and02Utils shared-preference helpers, even though only a Context is needed. Those helpers should take a plain Context, so callers stop doing unnecessary casts that can fail and clutter the code.

Today, when the user taps a saved search in HistoryRvAdapter, it calls P01and02Utils.saveHistorySimpleToSharedPref with (Activity) context before casting to MainActivity to show the next fragment. CalendarPickerFragment does the same with (Activity) getContext() for setDefaultDepartureDate, yet passes getActivity() to the neighbouring calls. Writing to SharedPreferences only needs a Context, so the Activity cast adds nothing. It also makes these helpers awkward to call from places that have no Activity. Probably the fix is to widen the helper parameters to Context, after which the casts and the android.app.Activity imports can go.

The MainActivity cast in the history adapter still has to stay, because showFragmentAddToBackStack lives there. So the adapter still needs a MainActivity context, and I'm rewording its comment to say that. I also need to check the other P01and02Utils callers. Passing an Activity still works when the parameter is Context, so nothing should break. A test should confirm that saving history and setting the departure date store the same values as before, when given only an application Context.